The keypad-updating screen no longer compiles against the design-system components. They now use different parameter names. The error screen and the progress text calls still pass the old argument names. These call sites need to match the current component signatures so the screen builds and behaves as before.

KeypadUpdatingScreen passes named callbacks to KeypadUpdateErrorScreen. onRetry clears hasError and calls keypadUpdatingViewModel.reset(). onContinue starts updateFirmware() only when there is no error. ProgressContent passes statusDescription to one text composable and align to another. Those names no longer match what the called composables declare, so the call sites break at compile time. Across the project the shared components are converging on one naming scheme: text, textAlign, onPrimaryClick and so on.

I'll rename only the named arguments, to onTryAgain, onAnimatedEnd, text and textAlign, and leave the lambda bodies untouched, so the behaviour stays the same. Switching these calls to positional arguments would hide the mismatch, but named arguments keep the callbacks easy to tell apart. I still need to check that KeypadUpdateErrorScreen's parameter order agrees with the positional isClosable argument that follows. A preview or UI test should confirm that tapping try again resets the view model and that the animation end starts the update only when there is no error.